The remote "more apps" source builds its stream and parses JSON through types and methods with unclear short names. One overloaded `a` stands for emitting a value, completing and failing. Nobody can tell what the code does or safely change it. The source should be written against the readable, documented reactive and JSON library API. It must keep the same behaviour: the same language-based URL choice, the same single emitted list and the same errors.

Today `getMoreApps` returns an `ehp<List<MoreModel>>` made through `ehp.a`, with a callback whose `a` method receives an `ehu` subscriber. If the network is available, it picks a URL by locale language, fetches it with `UrlRequest`, and parses the response with `dth.a` and the `b()` of an anonymous `dva` subclass. It then calls `subscriber.a(result)` and `subscriber.a()`. An `IOException` goes to `subscriber.a(e)`, and no network goes to `subscriber.a(new UnavailableServiceException())`. Because emit, complete and error are all the overloaded name `a`, the flow can only be read by argument type. I could add comments, but the stores around this class use the same unclear names, so comments would not scale. I am moving to the named RxJava `Observable.create` with `OnSubscribe.call`, `onNext`, `onCompleted` and `onError`, and to Gson `fromJson` with a `TypeToken`.

This cannot be done in one file. The `MoreAppsSource` interface, `CachedMoreAppsStore`, the promotion stores and the jsoup-based web source all have to change together so the signatures line up. Callers of these interfaces probably need a look too. Behaviour must not drift. Only `IOException` is caught, exactly as now, and the unchecked cast stays. Tests should check three cases. With no network, a single `UnavailableServiceException` error arrives. A valid JSON body emits one list and then completes. An `IOException` from the request reaches `onError` without a completion.